When an H5 page calls ShareTitle more than once, fields from an earlier call, such as the image URL or "from", carry over into the next share even though the new call leaves them out. Separately, after sharing from the title bar's share button, the page can receive a share callback that an earlier showShareContent call registered. Each ShareTitle call should describe the share completely on its own, and title-bar shares should call no page function back.

Today ShareTitle parses the JSON and sets fields on the existing mShareContent. It only sets what is present and never clears anything. A second call without "img" or "from" therefore keeps the first call's values. The fix is to give ShareTitle a fresh ShareContent on every call. I prefer that to nulling each field by hand, because a hand-written clear breaks as soon as a field is added. The title bar's click handler shows the custom share sheet with mShareContent. When the share finishes, shareCallBack builds a result and calls the page function held in JsCallbackMethod.shareCallback. That value is probably still set from an earlier showShareContent call, so a title-bar share would wrongly call it. I plan to clear shareCallback in the title-bar onClick and make shareCallBack return early when it is empty. The empty check also covers any other path that arrives with no callback.

The existing test in H5BridgeTest needs to change to pin both behaviours. First it should call ShareTitle with a title, img and from, then call it again without img or from, and assert that getShareImageUrl and getFrom are null. Then it sets JsCallbackMethod.shareCallback to a value and clicks the title-bar button. It delivers RESULT_OK from the started activity, idles the looper and asserts that the loaded page is still HOME, meaning no JavaScript ran.